A search query containing quotes or angle brackets shows up on the search page as broken markup instead of the text typed. An enormous hit count in the request should still render a page. Queries like spell: should also keep working.

Today `SearchPage` puts the raw `entry` into the input's `value` attribute, and the raw `formatWithPrefix()` text into the head-word links. So `url:"<b>x` breaks the attribute and the bold tag leaks into the page. The "up" link also concatenates terms unencoded. `HistoryLog` already has an `escapeHtml`, so I make it package-visible and reuse it rather than write a second escaper. I URL-encode the link terms with `URLEncoder`.

The hit count has its own trap. `index + limit > length` overflows for a huge `limit`. The `StringBuffer` size `900 * limit` grows with it even when there are no records, so I compare `limit > length - index` and set `limit` to 0 when nothing is found. The test pins the escaped input value and head text, `spell:roses` round-tripping into the box, and zero hits for a `hit` of 100000000.